Several model and adapter classes call their change hook through a method named `_access$dispatch`, but the hook type they hold (`IncrementalChange`) exposes its dispatch method as `access$dispatch`. Because of this mismatch the affected classes probably do not compile, and the build fails. Every class that forwards through `$change` should call the dispatch method by the name the hook type declares. The signature strings, arguments and plain field behaviour should stay exactly as they are, so the classes build and behave as before.

Each getter, setter and constructor follows the same pattern. It checks the `$change` field, in most classes after reading it into a local once, and if it is non-null it calls `_access$dispatch` with a descriptor string such as "getCityID.()I" plus the receiver and any arguments. Otherwise it works on the field directly. Primitives are boxed with `new Integer(...)` on the way in and unboxed through `Number.intValue()` or `Boolean.booleanValue()` on the way out. The only fault is the method name. `IncrementalChange` declares `access$dispatch`, so every call to the underscored name fails to resolve. That hits `GetDataFromCityIDEvent`, `ShowPayResultEvent`, `CourseEntity`, `MyViewPagerAdapter` and probably more classes besides.

I could add a `_access$dispatch` alias to the interface instead. I'm not doing that: every implementation would then need a second method, and the two names would drift apart. Renaming the call sites keeps one dispatch entry point. I leave the descriptor strings untouched, because they have to match what the receiving side expects, character for character. Some classes pass arguments loosely, for example `this, cityName`, and others build an explicit `new Object[]{...}`. Both forms compile only if `access$dispatch` takes varargs of Object, so I still need to check its declaration. The `init$args` call passes `os`, an existing `Object[]`, and under varargs that array goes through as the argument array itself. That matters, because the code then reads `os[1]` and `os[2]` back out of it.

Beyond the classes I'm editing now, I need to search the whole project for any remaining `_access$dispatch` and rename those too. A full compile is the first check. Beyond that, a test should cover both paths. With `$change` null, getters and setters must act on the fields directly. With a stub `IncrementalChange`, a test should confirm the stub receives the exact descriptor string and argument array. It should also confirm that a boxed Number returned for `getCityID` or `getStatusCode` unboxes correctly.